The compose UI classes describe their callbacks and content lambdas with opaque short types: d7.n_2 for two-argument content, d7.a_2 for no-argument callbacks, and d7.k for one-argument constraint blocks and handlers. A signature alone does not say how many arguments a callback takes. Any Kotlin-side code that wants to pass these classes a lambda must adapt it to those unclear types. I want the unit row content and its sibling screens to use the standard Kotlin function interfaces instead, so the signatures are readable and interoperate directly with Kotlin lambdas. Runtime behaviour must stay the same.

UnitContentLambda extends Lambda with arity 2 and implements d7.n_2, so it acts as a two-argument composable body. Its kind-0 constructor takes a d7.a_2 callback, which is called with no arguments. In the row layout, the remembered constraint blocks for the symbol and amount references are cast to d7.k before being passed to h1.p_2.a. Those three types map cleanly onto Function2, Function0 and Function1. The same pattern repeats across AmountRowContent, ConverterScreen, SearchContentLambda and BookmarkScreens, so I am changing them together. That way no file is left accepting d7.a_2 while its caller supplies a Function0.

I could keep the d7 types and add adapter wrappers at the boundaries, but that doubles the surface and still leaves the signatures unreadable. Since the super(2) arity already matches Function2, I would rather replace the types outright. I use Object for every type parameter. That keeps casts unchecked but compatible with whatever composer.c0 stored, which are AnchorConstraintLambda instances, probably already Function1 implementations. That needs a look. If any stored block is not a Function1, the new cast fails at runtime where the old d7.k cast did not.

Other changes follow. h1.p_2.a must accept a Function1, and any call that used the short method name, such as $theme.k on the c0.a_2 theme in ConverterScreen, becomes invoke. Constructors that build UnitContentLambda must pass Function0. A test should compose a unit row and confirm that the name, symbol and amount are still laid out with their constraints. It should also check that the callback still fires, and that kind 1 still forwards to L.e_2.a.